Saving with Save As onto a file that another program holds locked still writes over it. This happens when the user answers the lock prompt with "Leave Locked" or cancels it. The save should be refused with an I/O error instead, so the other program's file stays untouched.

Today `write()` asks `settings.isLocked()`, and if that is false it calls `settings.getLockInfo(null)` but ignores the result. It then stores `data` into a buffer and goes on to write the file. When the target carries a lock owned by another program, the user is asked about it. Whatever they answer, the write still happens. That includes choosing to leave the file locked or cancelling.

My fix is to check `isDirty()`, which per the existing meaning tells whether the file holds this document's own lock. Any other state is treated as foreign or absent, so I ask via `getLockInfo`. If the answer is `LOCK_ALREADY_LOCKED` or `LOCK_CANCELLED` from `Document2`, I throw an IOException naming `settings.getDisplayPath()`. I throw rather than return silently because the caller probably turns the exception into the "Input/Output Error" dialog. A desktop test should create a foreign `.lck` next to a target file, then Save As and choose "Leave Locked". It should then assert that the error dialog appears and the file's contents are unchanged.